In the update check inside UpdateAppUtil, the Bundle that carries the update result to the handler is named with the single letter `b`. That makes the message-building code harder to read at a glance. The variable should get a descriptive name, and behaviour must stay exactly the same.

In the background check, the code parses the server JSON and fills an info object. It then builds a Message whose Bundle is held in a variable called `b`. If current_version is strictly less than curr, the Bundle gets "update" set to true plus "versionCode" and "url". Otherwise "update" is set to false. The Bundle is attached with msg.setData and sent through handlerUpdate. The one-letter name sits right beside `msg` and `info` and says nothing about what it holds, so I'm renaming it to `data`. That name matches the setData call it ends up in.

This is purely a local rename. The keys, the strict less-than comparison and the handler dispatch all stay as they are, and nothing outside this block refers to the local variable. Because behaviour does not change, no new test is required. Any existing check should still show update=true only when the server version is greater, and update=false when the versions are equal.